The shared panel that several preference screens pull in through `R.id.include` is still typed as a generic "included layout" binding in every screen that uses it. That name says nothing about what the panel is. The screens should refer to it as the action panel it actually is, so the code reads clearly and all the screens stay consistent.

Right now this binding finds the `R.id.include` view with `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. Only after that does it call `IncludedLayoutBinding.bind(include)` and store the result in the public `includedLayout` field, which the constructor also takes. The widgets, home-screen widgets, notification panel, prayer times, sound and appearance screens all repeat this same pattern. The generic type name is the only thing that needs to change. The binding class for the included layout should be `ActionPanelBinding`, so the field type, the constructor parameter and the `bind` call in each screen need to follow it.

I'm keeping the field and variable names (`includedLayout`, `includedBinding`) as they are, so callers that read these fields don't have to change. The lookup order and the null check stay exactly the same. Comments that mention the old class by name should be updated as well, so they don't go stale. A few things still need a look: whether any other layouts or code elsewhere refer to the old binding type, and whether the included layout's resource itself is renamed to match. A compile of every affected screen, plus inflating each one and checking that `includedLayout` is bound without errors, should confirm the rename.